A stopped task can't be removed today. Its row, its conversation turns and its needs stay in the database for good. Users want to forget a task entirely: stop it if it is still running and delete everything stored for it, so that nothing refers to it afterwards.

IndexQueries already has a way to delete a task's turns, `deleteTurns`. It has no statement that deletes the rows of `need` for a task, and none that deletes the `task` row itself. I'll add two, in the same pattern as the existing queries. Each one executes a parameterised DELETE, binds the id as a string, and calls `notifyQueries` for its own table ("need" and "task"). That way anything observing those tables sees the removal. `Tasks` can then cancel the task's job and run the three deletes in one transaction. Turns and needs go first, so no remaining row ever names a deleted task. Whether the schema enforces foreign keys still needs a look; this order is correct either way.

The delete by `task_id` has to remove every need for the task, not only one. Deleting an id that doesn't exist should just do nothing. A test should stop a task, forget it, and check that `q.task(id)` then returns null.